The Tencent Weibo sharing path spells the app secret as "app_secket", a misspelling in snake_case that sits oddly in Java code. Rename it to a correctly spelled camelCase name so the code reads clearly and is easy to search, without changing any behaviour.

Right now shareTencentWeibo reads APP_KEY_SEC from the config into a local named app_secket. It then hands that value to tencentAuth, whose parameter has the same misspelled name and which passes it on to AuthHelper.register. The name is a typo for "secret", and its underscore style does not match the camelCase used around it, such as weiboText and appid. I want to rename both the local and the parameter to appSecret. That touches only identifiers inside two method bodies and one private static signature. The config key string APP_KEY_SEC stays the same, so configuration files are not affected.

tencentAuth is private, so every caller is in this file. I still need to search the file for any other use of app_secket before I change it. I am leaving the appid name and the unchecked Long.valueOf parse alone, because they are outside this cleanup. No test is needed beyond confirming that the class compiles and that the same value still reaches AuthHelper.register.